When the camera details screen is paused, for example by switching apps or turning off the screen, and then brought back, the camera image stays stopped and status updates no longer reach the screen. Only leaving and reopening the screen restores it. Coming back to the screen should restart playback and updates, just as when it first opens, without starting them twice on first open.

Right now the activity registers itself as an observer of the resource only in onCreate, and only when the resource is a CameraVaruna. onPause removes the observer and releases the player, and onStop and onDestroy repeat that. Nothing brings them back, so after any pause the activity stays alive but disconnected. The comment at the registration point even says updates stop unless the activity is created again. That comment needs updating to say registration also happens on resume.

I am adding an onResume that re-registers the observer, calls releasePlayer as a precaution, then initCreate with surfaceView and layout, and playLocale, which should be the same start-up steps onCreate runs. onResume also runs right after onCreate, so I need a flag that is set in onPause and cleared in onResume. Otherwise the first resume would start a second player. I prefer this to moving all setup into onResume, because onCreate also builds the layout and handlers. A return through onStop and onRestart still works, since onPause always runs first and sets the flag. I should check that resVaruna is the same object onCreate observes, and that the surface is ready by the time initCreate runs in onResume. A test should cover a pause and resume cycle that restarts playback and updates, and a first open where playback starts only once.